Resizing a photo misbehaves when its file cannot be read or decoded. The image is loaded several times, and a failed load reports a width and height of -1, so the computed scale goes negative and the resize runs on bad data. A failed load should show the user an error and stop the resize.

Today redimensionner builds an ImageIcon from image_name for the source image, then builds two more ImageIcons just to read the width and height. The existing comment says those come back as -1 when the file cannot be decoded. That makes scale_w and scale_h negative, and the minimum of them goes into scale and on to the scale method without any check. Nothing tells the user the file was bad. Loading the same file three times is also wasteful, and the three loads could in principle disagree.

I plan to load the file once with ImageIO.read on a File and take the width and height from that same Image via getWidth(null) and getHeight(null). The outer signature stays the same, so any IOException is caught inside the method: an error dialog shows the exception text and the method returns early. ImageIO.read can also return null when no reader supports the format, and that case still needs a look. The scale call gains a third argument, false. I need to confirm that this overload exists and check what the flag means. The ImageIO, IOException and JOptionPane imports also need checking. A test should feed a missing or corrupt file and assert that no output is written. A valid image should still scale by min(scale_w, scale_h).